The home screen's presenter no longer builds against the shared patient presenter base or the home activity's layout binding. It still assumes a generic base class with its own view lifecycle hook and patient-update callback, an old dependency-injection import, a bottom-navigation binding name, and a tab-navigation helper that no longer line up with the rest of the app. I want it brought in line so the home screen compiles again and behaves as before: the patient loads on start, the tabs and the messages badge follow the patient, and switching tabs still works.

Right now HomePresenter extends ConnectedPatientPresenter<Expandable> and relies on the base class for a typed `view`. It overrides onViewCreated to launch a fetch through view.launchWhenCreated, and it overrides onPatientUpdated to rebuild the bottom menu and set the messages badge through activity.binding.bottomNavigation. navigateTo goes through navigateToTab. The base is now a plain Java abstract class that is not generic. It exposes patientIdentity and a fetchPatient that takes a Kotlin Continuation, and CancelHandler delivers observed patients to onAction. So my current overrides no longer hook into anything, and the generic supertype doesn't exist anymore.

I'm following the pattern ScanSettingsPresenter and PracticeScreen already use. The presenter keeps its own `val view: Expandable` and passes it to the non-generic base. The patient callback becomes onAction, which is where CancelHandler routes live updates, so the initial fetch and later updates run the same code path. The initial fetch moves to start(). Expandable doesn't offer launchWhenCreated, so I cast to BaseActivity2 there. fetchPatient comes in through the presentation import, probably a suspend-friendly wrapper around the Java method, and that still needs a look. The Kodein `instance` import switches to the com.github.salomonbrys package to match the other presenters. I'm not keeping a navigation helper just for this class: navigateTo calls HomeActivity.showPage(target, true, false) directly. I still need to check what the two boolean flags mean so they match what the old helper did with its `false`. The binding field is now navigationView, and it is used in three places: the badge, the existing-menu lookup and the visibility toggle.

Edge cases: the casts throw if the view is ever not a BaseActivity2 or a HomeActivity. onAction already casts to HomeActivity, so the presenter is effectively tied to that activity anyway. If start() can run more than once, each run launches another fetch. That is harmless because onAction is idempotent: it rebuilds the menu only when needsRebuild holds and otherwise just toggles visibility. Rebuild conditions, the badge's date check and the rule of more than one visible item all stay exactly as they are.

A test should pin down a few things. Feeding a patient into onAction sets the TAB_MESSAGES badge visible or hidden, and the badge stays hidden when there is no journal update date. The navigation view is shown only when there are multiple tabs and more than one visible item. navigateTo forwards the requested tab to showPage. And after start(), the fetched patient reaches onAction.